When a user takes a profile photo with the camera, the picker only gets back the camera's small preview thumbnail. It saves that to a cache file and passes on a plain file Uri, so the picture is low resolution. Some camera apps also return no result data at all, and then no image arrives. The camera path should capture the full-size photo and hand it on as a content Uri, the same kind of Uri the gallery path gives. Gallery picking, cancelling and the Observable interface should behave as they do now.

Right now `pick` stores the chosen `Sources` in a field and fires a bare `ACTION_IMAGE_CAPTURE` intent for the camera. With no output location, the camera app returns only a small bitmap under the "data" extra. `onActivityResult` takes that bitmap and `saveBitmap` compresses it as JPEG at quality 90 into `getCacheDir()`. It then emits `Uri.fromFile(file)`. So the picture is only thumbnail size, and it goes out as a file:// Uri rather than a content Uri. The early return also drops any result whose `data` is null. Camera apps that write to a given output often return null data, so the null check is part of the problem.

The fix is to let the camera write the full image itself. In `pick` I create a timestamped cache file and turn it into a content Uri with `FileProvider.getUriForFile`, using the authority `getPackageName() + ".fileprovider"`. I pass that Uri as `EXTRA_OUTPUT` and add `FLAG_GRANT_WRITE_URI_PERMISSION` so the camera app may write to it. I keep the Uri in `cameraOutput`, which makes the `source` field unnecessary: a non-null `cameraOutput` means the camera is in use. With that, the bitmap decoding, `saveBitmap` and its stream imports can go. I reset `cameraOutput` to null on each `pick` so a gallery pick after a camera pick doesn't emit the old camera Uri.

In `onActivityResult` I keep rejecting a wrong request code or a result other than `RESULT_OK`, but I drop the `data == null` condition. For the camera I emit `cameraOutput` whatever `data` holds. For the gallery I emit `data.getData()` when `data` exists, and emit nothing if the Uri comes back null. One consequence: the try/catch that sent failures to `onError` disappears. Failures from writing the file now happen in the camera app, and a failed write shows up only as a result that isn't OK. A cancelled capture still emits nothing, and `pick` itself never creates the cache file. That matches how a cancel already behaves.

Outside this file, the FileProvider needs an entry in the manifest under that exact authority, with a paths resource that covers the cache directory. That still needs a look, because `getUriForFile` throws if the path isn't configured. Callers that opened the old file:// Uri directly should be checked too; they probably go through a ContentResolver already, since the gallery Uri is a content Uri. A test should check three things. First, the camera intent carries a content Uri under `EXTRA_OUTPUT` with the write grant flag. Second, an OK result with null data emits exactly that Uri. Third, a gallery result emits the returned data Uri, and a cancelled result emits nothing.